In the order refund screen, two fields have nearly the same name. `selectRecord` maps each ticked list position to its full refund entry. `selectedRecord` holds only the rec_ids taken from those entries, in the order they were ticked. Telling them apart at a glance is hard, and mixing them up while working on the refund flow is easy.

The list of rec_ids should get a name that says what it holds. The screen's behaviour must stay exactly the same: which items are ticked, and which rec_id string goes to the server.

The checkbox handler in `OrderRefund` tracks the selection in two places. `selectRecord` is a `HashMap` keyed by the position as a string, and its value is the whole `refundList` entry. `selectedRecord` is an `ArrayList<String>` that receives the second "#"-separated field of that entry, the rec_id. Ticking adds the rec_id, unticking removes one matching copy, and `checkNum` counts up and down. Later, the refund request joins `selectedRecord` with commas in tick order and cuts the trailing comma. The names differ by two letters but hold very different things, and that is the whole problem. Nothing is wrong at runtime.

I am renaming only the list, to `selectedRecIds`, and leaving `selectRecord` alone. The list is the one whose content the name misdescribes, since it holds ids and not records. Renaming the map as well would widen the change for no gain. The field is private to this activity, so the declaration, the `onCreate` initialisation, the add and remove in the listener, and the join loop are every use I have to touch.

The existing comments about the "#" format and the join order still hold as written, so they stay. The same naming cleanup fits other screens too, where a widget name should reflect its type: `verifyCodeEdit` in `ForgetCode`, `valueText` in `MyAppointmentDetail`, and `refundBtn` in `MyOrderDetail`. This is a pure rename with no change in behaviour. Any test should still show that ticking entries "a#27" then "b#31" sends "27,31", and that unticking one removes only its rec_id from the joined string.